The footer binding for the convenient-shop cart compares variable and property ids against a `BindingIds` class from a `constants` package. Other bindings use a `BindingIds` from a `bindings` package. These ids can drift from the ones that callers and observable models actually emit. When they differ, `setVariable` may ignore amount, checked or totalCount. UI background and whole-object change notices may also never mark the footer dirty, so the views show stale values. The footer, like the other item bindings, should recognise exactly the ids the data-binding runtime and the entity models use.

Right now `setVariable` matches `variableId` against `BindingIds.amount`, `BindingIds.checked` and `BindingIds.totalCount`. The setters call `notifyPropertyChanged` with those same constants. `onUiChange` treats `BindingIds.all` as a whole-UI change, which sets dirty bit 0x1. It treats `BindingIds.backgroundColor` as a background change, which sets 0x10. All of this depends on a hand-kept constants class in `constants`. Other bindings import a different `bindings.BindingIds`, and some of them spell the whole-object id `_all` rather than `all`. So there are probably at least two id tables, and nothing ties either one to the ids the observables raise. A mismatch makes these checks fail silently. `setVariable` falls into its else branch, and a UI change returns without setting a flag.

The fix is to stop keeping local id tables and use the generated `com.module.entities.BR` as the single source. Renaming or merging the two `BindingIds` classes would keep a manual table that can drift again. With `BR`, the whole-object id becomes `BR._all`, which matches the spelling some of the other bindings already use. Every other lookup keeps its name and only changes its owner class: amount, checked, totalCount and backgroundColor. I also need to check that `BR` in that package actually declares each of these fields. The sibling item bindings need the same switch, and they are moving in step. Once nothing imports the old `BindingIds` classes, they can probably be deleted, but any remaining users still need a look first.

A test should check three things. First, `setVariable` with `BR.amount`, `BR.checked` and `BR.totalCount` returns true and applies the value, and an unknown id returns false. Second, `onUiChange` with `BR._all` sets 0x1 and returns true, and `BR.backgroundColor` sets 0x10. Third, each setter notifies with the matching `BR` id.